Several Robolectric UI test classes each declare their own private copy of the same getter that finds the Compose root of the most recently shown dialog. A few tests inline that lookup instead. The duplication should go away so every test reaches the dialog's Compose tree in one consistent way.

The shared test helper file already provides `composeRoot(v: View)` and `Activity.compose`. But MainActivityTest, ArticlesTest, WalletFeedbackTest, ResourcesTest, SkinsTest and SettingsAndPagesTest each define a private `dialog` getter. Each getter calls `composeRoot(ShadowDialog.getLatestDialog().window!!.decorView)!!`. MyContentTest and AppDownloadsTest write that same expression out inline. This gives eight copies of one lookup. I'm putting a top-level `val dialog: ViewRootForTest` next to `Activity.compose` and importing `ShadowDialog` there. It has no receiver because the latest dialog is global Robolectric state, not tied to any activity.

Its behaviour stays the same as the copies it replaces: the `!!` on window and root still fails loudly if no dialog or Compose root is present. Then every test drops its private copy, every test but MainActivityTest imports `com.weltevo.app.dialog`, and removes imports it no longer needs, such as `ViewRootForTest`, `composeRoot` and `ShadowDialog` where nothing else uses them. MyContentTest keeps `ShadowDialog` for its `idleUntil` check. The existing tests running unchanged is the check here.